The Robolectric test classes repeat the same setup steps and the same dialog checks. Several of them walk from the launcher through the logo, the attention-screen tap and the opening movie to the non-member screen, each with its own copy of the commands. Many also read a dialog's message through a long inline shadowOf chain, and some carry their own copy of a helper that reads the WebView's current URL. This duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is shared steps, with the tests behaving exactly as they do now.

In NonmemberTest a private toNonmember() grants permissions and starts the phone. It waits 4000, taps 540 900, waits 3000, asserts that MoviePlayerActivity is on top, then taps again and asserts NonmemberActivity. TransferTest's toTransferPage repeats the same launch sequence inline, only without the activity assertions. openGameView in the base class also contains the launch, wait, tap and wait steps. On top of that, the restore tests read the open dialog's text with String.valueOf(org.robolectric.Shadows.shadowOf(phone.openDialog()).getMessage()). One of those assertions even guards against a null dialog first. The same expression appears again in TransferTest, LinksAdsTest, GameViewTest and PurchaseTest.

I am moving toNonmember up into AppTestBase as a protected method. Its launch part becomes a separate launchAndTap step so that openGameView can reuse it as well. I am also adding a dialogMessage() helper there that wraps the shadowOf call. AppTestBase already imports shadowOf statically and will need assertEquals imported too. I considered keeping a private copy in each class and only tidying it, but that keeps the drift problem. A base-class helper is the natural place, since the tests already share startServerAndPhone and openGameView.

One point needs care. The null guard in dataRestoreRestoresTheSavedPlayer goes away once that assertion uses dialogMessage(). If no dialog is open, it now ends in an exception from shadowOf, or compares "null", instead of comparing a plain null. Either way it is still a failure. TransferTest gains the MoviePlayerActivity and NonmemberActivity assertions along the way, which should hold because it taps through the same screens. The duplicate page() helpers in GameViewTest, PurchaseTest and FooterMenuTest can move to the base class at the same time. The existing tests are the check: every one should pass unchanged.